The local that holds the seconds-since-epoch value for signed API calls goes by a different name in each activity. In this screen it is `order`, and elsewhere it is `expires`, `tmp` or `timesstamp`. A reader who sees `order` next to order-related code could mistake it for an order id or a sort key, while `expires` implies a deadline it may not mean. I want one plain name for this value in every call site, so the token/time/signature pattern reads the same everywhere. Behaviour must not change.

In this activity, loadRefundPage, loadPayTypes and the confirm handler inside the price dialog each do the same three things. They read the user token, take System.currentTimeMillis() / 1000 into a long named `order`, encode it with AccountPrefs.encodeLong into `signature`, and pass the token, `order` and `signature` to an apiService method. In this file `order` has nothing to do with orders. It is the clock reading in seconds. That is confusing on a screen that also handles bill and pay-type ids. Other activities use `expires`, `tmp` or the misspelt `timesstamp` for the same value.

I'm renaming the local to `time` in all three places here. In the other activities that use this pattern I'm using `time` too, except the bind screen, which keeps its own naming and only gets its misspelling fixed to `timestamp`. I'm not pulling the pattern into a shared helper that returns the time and signature together. That would be the bigger cleanup the repetition suggests, but it touches request code, and this pass is only meant to improve readability. The existing comments about seconds and using a single clock reading stay as they are. Where a comment names the old variable, it gets the new name.

The edge case that matters is shadowing. The third site sits inside an anonymous onClick in a dialog, so I should make sure no field or captured variable named `time` is already in scope there. Each rename has to cover the declaration, the encodeLong argument and the apiService argument, so the same value still feeds both. The apiService parameter names still need a look, and probably stay unchanged. Behaviour is identical, so a build and a quick check of one signed request are enough. No new test is needed, beyond making sure existing request tests still pass the same value for the raw time and the signed time.